The saved-logins list labels each row with the login's bare name, e.g. "Example Mail", instead of the title users expect to see, e.g. "Example Mail Login". Rows should show each login's display title so entries read consistently and can be told apart.

Right now the item binding for a login row sets tvName from item.name whenever the variable-35 dirty bit (mask 0x204) is set. Null items give null text. So the row always shows the raw name field. The LoginItem already offers getDisplayTitle(), which I take to be the user-facing label, possibly building on the name. Calling that is better than assembling a title inside the binding. Then any other screen that shows a login title stays consistent with this row. I should still check that getDisplayTitle() copes with a missing or empty name, because it is now called for every non-null item.

Only the source of the text changes. The dirty-flag check and the null-item guard stay as they are, and the field doc becomes "title". AddLoginTest's first-row assertion has to change from "Example Mail" to "Example Mail Login". That pins down that the row renders the display title and not the bare name. The same test's search query "Mail" should still filter, but that is worth confirming.